The client job tests check too little. The registration test confirms a key is sent but not that each connection announces itself under the local server name. The callback test never confirms the callback handler is registered. The connection listing test never confirms the port column's type. A regression in any of these would go unnoticed. Tighten the existing tests to pin these behaviours down.

Right now connectionsComeUpRegisteredAndIdle checks the first "32" event only for a non-empty byte array in attribute "31". The attribute "30" in that same event goes unchecked, and it probably holds the connection's registration name. I want to set a known local server name on the environment before startClient, here "me", so the name becomes predictable. Then I can assert it matches "me#" followed by 0 or 1. A pattern fits better than an exact string because two connections come up and I can't be sure which one registers first. I need to keep the event in a local variable, since nextReceived consumes it.

In the callback test I'll also check that environment.getCallBackMethodInstance() holds a Recorder instance under its class name once the "77" event arrives. That shows the callback handler really got registered and not just invoked. In the connection listing test, checking the "port" column's type as 'I' confirms it is exposed as an integer. getInt would probably coerce a value of the wrong type and hide the problem. None of this touches production code.